The photo edit grid adapter declares its photo list with an unclear type name, `io.realm.w`, instead of Realm's list type. That makes the photo editing screen hard to build and hard to read. It should take and hold the user's photos as a Realm `RealmList` of `UserPhoto`.

Today `UserPhotoEditAdapter` keeps its photos in a field typed `w<UserPhoto>` imported from `io.realm`, and its constructor takes the same type. The name is unclear and probably does not match the list type callers actually hold, so the adapter and the code that creates it don't line up cleanly. I'm switching the import, the field and the constructor parameter to `RealmList<UserPhoto>`. The grid's layout, with the add-photo tile at position 0 and the photos shifted by one, does not depend on the list's type.

I could widen the type to a plain `List<UserPhoto>`, but the photos come from Realm and the other places that pass them around also use the Realm list. Keeping `RealmList` is the smaller change. `ShowPhotoActivity` has the same problem in its `realmPhotos` field, so it changes alongside. Every caller of the constructor still needs a look to confirm it passes a `RealmList`. A build check should show that the adapter and `ShowPhotoActivity` compile against `RealmList`. The adapter's count and positions should behave as before.